The VIP screens keep the typography they read from the app theme in locals of a type named TextStyleSpec. Other screens use TextLayoutStyle or HudTextStyle for the same theme values. The theme's title, large title, headline and caption styles should be handled as Compose's standard TextStyle on every screen, VIP included, so the code builds against one type. None of these headers or captions should look any different afterwards.

In this file, six composable lambdas read a style from `AppThemeValues` by consuming the typography local. The "导入预览" header takes `largeTitleStyle`. The "常用功能" and "选择 VIP 套餐" headers take `titleStyle`. The screen-share notice and the activation-code subtitle take `captionStyle`. The "如何开启权限" title takes `headlineStyle`. Each value goes into a local typed `TextStyleSpec` and is then passed to `TextComposable.text` as the style argument. The typed local is the only place this file names that type.

The trouble is that the same theme fields appear under different local types in different files. Other screens use `TextLayoutStyle` (HudPreviewContent, ScreenBlock, HudPanelContent) and `HudTextStyle` (StatsSectionRenderer). These are probably all meant to be one thing: what the theme exposes and what `TextComposable.text` accepts. Those other files are moving to `androidx.compose.ui.text.TextStyle` in the same change. That suggests `AppThemeValues` now probably declares these fields as Compose's `TextStyle`. If so, a local still typed `TextStyleSpec` would no longer line up with the field it reads. This file has to follow, or it falls out of step with the rest.

I could drop the explicit local and pass the consumed value straight into `TextComposable.text`. That would dodge the type name entirely, but it would make these sites look different from the other screens. It would also lose the readable split between "which style" and "draw the text". Another route is to keep `TextStyleSpec` as a bridge type and convert at each site. That keeps the inconsistency alive and adds work for no gain. So I am changing only the declared type of each local to `TextStyle` and adding the one import at the top, the same pattern the other files use.

Nothing else at these sites should move. The string keys, the `FontWeightValue.EMPHASIS` weights, the colours from `ThemeColors`, and the trailing flag arguments (196608/0/65502 and 0/0/65530) all stay exactly as they are. The consume keys also stay as they are: `LocalTextStyleKey.KEY` in most lambdas, and the `typographyKey` local in the activation-code block, which uses `composer` instead of `c`. The comments about which header uses `largeTitleStyle` versus `titleStyle`, and about the title and subtitle sharing a typography key, remain true. I am not choosing different styles, only retyping the locals that hold them.

Afterwards I need to check whether anything else in the project still refers to `TextStyleSpec`, `TextLayoutStyle` or `HudTextStyle`. Other files change too, and once nothing uses those names they may be removable, but that needs a look before I touch them. I also need to confirm that the `TextComposable.text` parameter in that position takes `TextStyle`, so no implicit conversion is hiding somewhere.

For testing, the first bar is that the module compiles with the theme fields typed as `TextStyle`. Beyond that, a UI test or screenshot comparison of the VIP sheet should pin down that the import-preview header still renders with the large title style. It should also confirm that the plan and common-features headers use the title style, the permission help title uses the headline style, and the share-screen notice and activation-code subtitle use the caption style. Font size and weight should match what they were before this retyping.